In the puddle oil detail screen, two private helpers that pick the fuel grid for a goods category take their list of fuel entries in a parameter named `id`. That name reads like a single identifier. It is easy to confuse with the fuel's own id, which those same methods read with getId() and assign to currentOilIndex. The javadoc repeats the misleading name. The wanted outcome is a parameter name that says it holds the category's list of fuels, used consistently in the code and comments, with no change in behaviour.

In this activity, getSelectItem and getFirstTag both take a List of InputPrice.AttrBean.QiyouBean called id. getSelectItem checks whether the goods entry at position has the given key. If it does, it hands that list to chooseOilAdapter, takes tool from the list's first element, sets currentOilIndex from that element's getId(), and sets oilType. getFirstTag also matches the key. It then searches fuelNumber for currentOilName and sets the adapter index with indexOf on the passed list. It shows the list and returns false when the found itemInfo is not in it. Otherwise it makes the list the new fuelNumber and returns true. Reading "id.get(0).getId()" is the clearest sign of the problem, because the parameter looks like a scalar id while it is actually a collection of fuels.

The fix is a pure rename to fuels, including the javadoc sentences that refer to the parameter by name. I could pick something longer, like fuelList, or something tied to the bean type, like qiyouList. I prefer fuels because the comments already speak of "fuel" and "the shown list". The sibling getFirstTag in ChooseOilActivity is getting the same rename from obj, so fuels keeps the two copies of this logic readable side by side. The showLayout parameters in AddOilActivity and PuddleOilFragment are getting similar tidying in the same pass.

Nothing else in this method has to move. The parameter is local to each method, so callers pass their arguments positionally and are unaffected. I do need to replace every use inside the bodies: the setNewData, get(0), indexOf and contains calls and the assignment to fuelNumber. A stray leftover `id` would fail to compile, so the compiler will catch any miss. Behaviour stays the same in the edge cases the comments describe. The last matching currentOilName still wins because the loop does not break. getSelectItem still assumes at least one entry in the list. An itemInfo from another category still makes getFirstTag return false.

No new test is strictly needed for a rename. If tests exist around category selection, they should still show three things. First, a matching key shows the passed list and sets tool and currentOilIndex from its first fuel. Second, getFirstTag returns true and replaces fuelNumber only when no fuel is selected or the selected fuel is in that list. Third, it returns false when the key differs.